The activities, dialogs and adapters are cluttered with explicit casts on every findViewById lookup. The lookup is generic now, so the casts are redundant and trigger IDE/lint warnings. The view binding should read cleanly, and behaviour should stay exactly the same.

In PhotoWallActivity.onCreate, each lookup casts its result: the title to TextView, the two top-bar buttons to Button, and the grid to GridView. Because findViewById is a generic method, the return type is inferred from the assignment target. Each cast therefore repeats the declared type of the field or local and adds nothing. The same pattern shows up in PhotoAlbumActivity, ConfirmDialog, LoadingDialog, both adapters, VillageDialog, WelcomeActivity and HomeFragment, so I'll do one sweep over all of them rather than leave the code half cleaned. I'll also drop the dead null-initialise-then-check pieces I come across.

Inference only works when the result is assigned or passed where a concrete type is expected. Where the lookup is chained straight into a method call, as with the Banner lookup in HomeFragment, the cast has to stay. The generic signature probably depends on the compileSdk level, which is worth a check. No test is needed, since behaviour is unchanged and a successful build is the proof.